Purchase screen B's fragment no longer fits its screen contract. It overrides view methods the contract does not declare and calls presenter methods under names the presenter does not offer, so the module does not build. The fragment should implement the screen's view contract as it is now defined and talk to the presenter only through that contract. It also should not open the terms of service or URLs by itself. The screen must keep its behaviour: plan list, button text, legal screen, subscription terms, purchase launch, and the open and close analytics.

Today PurchaseFragmentB injects a PurchaseMvpB.Presenter, but it is written against an older set of names. On the view side it overrides purchaseButtonHeight, setPurchaseButtonText(String), openTermsOfService, showPremiumLegalScreen, showPremiumTerms and setShowPremiumProtect. On the presenter side it calls showPurchasePlans, onPurchaseClick, destroy, openUrl, premiumTierString(), tileSubscriptionSkuType() and purchaseScreenType. The contract now defines a View with getCurrentIndex, setButtonText, showLegalScreen, launchPurchase, setPremiumProtectSelected, setSubscriptionTerms, showDuplicateSubscriptionError, closeScreen and openUrl. It also defines a Presenter with attachView, onStartTrialClick, startPurchase, unbindView, onResume and the premiumTier, paymentType and productGroup getters. Few of the fragment's old names line up, so the fix is to rename and rewire the fragment to match the contract. The contract changes as well.

Most of it is a one-to-one mapping. purchaseButtonHeight becomes getCurrentIndex. The name is unclear, but the contract's doc says it is the button container height used as the legal row's bottom margin, so it keeps returning containerBtnPurchase.height. The rest map the same way: setButtonText, showLegalScreen, setSubscriptionTerms and setPremiumProtectSelected keep their bodies. In onCreateView, showPurchasePlans becomes attachView. onPurchaseClick becomes onStartTrialClick. destroy becomes unbindView. The analytics calls now read premiumTier, paymentType and productGroup instead of the old accessors. The ordering comment in onDestroyView still holds. The listener's send reads those presenter values, so it must stay before unbindView.

launchPurchase is new on the view. The simplest body hands straight back to presenter.startPurchase(requireActivity(), sku). Opening the terms of service has no place in the contract, so openTermsOfService goes away, and with it the TileWebUrlProvider injection and the WebActivity import. openUrl used to route through the presenter with a possibly null activity. The presenter no longer has that method, so the fragment opens the URL itself through the openUrl extension on Context, called with requireContext(). I prefer that to re-adding an openUrl to the presenter. It keeps Android intent plumbing in the view, and the adapter is probably moving to the same extension. I still need to check how that extension treats a null url, since the view method accepts String?.

There are null edges. originScreen comes from arguments and may be null, and the presenter's attachView and onStartTrialClick take originScreen as a plain Java String. I pass originScreen ?: "" in both places so the presenter always sees a value. The analytics logger and the listener's send keep receiving the nullable value as before. requireContext() and requireActivity() throw if the fragment is detached, whereas the old code passed a nullable activity. Those calls come from user actions on a live screen, so that seems acceptable.

Other code has to move too. The contract interface needs its View and Presenter members, and PurchaseAnalyticsLogger needs a logStartedPurchaseFlow that takes screen, discovery point, screen type and promo type. The adapter should depend on PurchaseMvpB.Presenter rather than the concrete PurchasePresenter, and the presenter has to implement the contract. I should also confirm the graph binds the presenter under that interface. showDuplicateSubscriptionError and closeScreen must still be overridden in this fragment. closeScreen is, and I need to check the other.

A test should pin down several behaviours. attachView receives "" when originScreen is missing. The purchase button calls onStartTrialClick with the same fallback. launchPurchase forwards the sku with the host activity. onDestroyView sends the listener analytics with premiumTier, paymentType and productGroup before unbindView runs. logStartedPurchaseFlow gets "40_perc_off_protect" only when the promo flag is set. setPremiumProtectSelected rebuilds the adapter and leaves the promo flag untouched.